Several activities, including the folder playlist screen, get their view models through a `viewModels` delegate from the `androidx.liteapks.activity` package instead of the standard AndroidX one. They also count on Hilt injection working while extending their ordinary base classes directly. These screens should build against standard AndroidX. Hilt-injected view models such as `FolderItemViewModel` should resolve reliably when the screen opens.

`FolderPlaylistActivity` is marked `@AndroidEntryPoint` but extends `BaseVBActivity<LayoutUIFolderPlaylistBinding>` directly. It gets `mFolderItemViewModel` from a `viewModels` delegate imported from `androidx.liteapks.activity`, a package whose origin is unclear. I want the standard `androidx.activity.viewModels` delegate, which goes through the activity's default view-model factory, the one Hilt supplies. I also want the activity to extend the Hilt-generated `Hilt_FolderPlaylistActivity` explicitly. Then the injection hooks do not depend on the Gradle plugin rewriting the superclass. The other option is to keep extending `BaseVBActivity` and rely on that rewriting. That is what appears to be failing, so I am going explicit, and the direct `BaseVBActivity` import goes away.

The generated class has to carry the binding type parameter and still sit on top of `BaseVBActivity`. I still need to check whether `@AndroidEntryPoint` needs the base class named as its value for that to work. The same switch applies to the sibling activities: `FavoriteActivity`, `ManagePlaylistActivity`, `ProVideoListAct`, and others that move to `BaseVMActivity`. A test should launch this screen and confirm that `FolderItemViewModel` is injected and that `getViewBinding` still inflates the layout.